Organization sync messages other than create and remove fall through without a handler in one branch of the dispatcher. Adding or deleting an organization member, updating an organization and moving an organization are effectively ignored there. These message types should be routed to proper handling so the organization data stays in sync.

The dispatcher in GetUserOperationInstance picks an operation by comparing msgType against fixed strings. In the branch before the `else`, it handles CREATE_MAIN_ORG/CREATE_ORG and REMOVE_MAIN_ORG/REMOVE_ORG and nothing more. So ADD_ORG_MEMBER, DELETE_ORG_MEMBER, UPDATE_ORG/UPDATE_MAIN_ORG and MOVE_MAIN_ORG/MOVE_ORG have no handler there, and those events are lost. I extend the same else-if chain instead of switching to a map or a switch statement, so the structure stays like the create/remove cases. I pair the main-org and plain-org variants of update and move the same way create and remove are paired.

Each new branch returns from a getter: getAddOrgMember, getUpdateOrganization, getDeleteOrgMember and getMoveOrganization. Nothing else in this file changes, so I need to check that these getters already exist in the class and return the right operation objects. It is also unclear whether the `else` branch should get the same types. I leave it as it is for now. Tests should check that each of the six new strings returns the expected operation. They should also check that the create and remove types still route as before, and that an unknown type still falls through.